Several of our activities use local names that say nothing about what they hold, which makes the EXIF and organize code hard to read and review. The EXIF writer keeps the user's edited values in variables like mdate, cm, cmo, sw and loc. The AsyncTask callbacks call their arguments url and xml even though neither holds a URL or XML. The folder-listing helpers use path2 and k. In the picture screen, a method named for the camera actually opens the image picker, and a date picker dialog reuses the name of a String field. Please rename these so each name says what it holds or does. Behavior must stay exactly the same.

In ExifProcessingActivity, ChangeExifData reads five values from PictureExifActivity's edit fields once at the top. It then writes them through PictureExifActivity.exif with setAttribute in two places: the single-image branch and the per-file loop of the multi-file branch. The locals are mdate, cm, cmo, sw and loc. A reader has to look across to the edit field each one reads from to learn that cm is the camera make and cmo is the model. I'll call them dateTime, make, model, software and location, which matches the tags they feed: TAG_DATETIME, TAG_MAKE, TAG_MODEL, TAG_SOFTWARE and TAG_GPS_AREA_INFORMATION.

The ExifTask callbacks have the same problem. doInBackground takes String... url and onPostExecute takes String xml. doInBackground ignores its argument, calls ChangeExifData and returns null, so nothing there is a URL or XML. Those names look left over from a network template. params and result are the neutral names for these two AsyncTask slots. They are parameter names on an override, so renaming them can't affect dispatch.

The other activities have the same kind of naming. OrganizeProcessingActivity has a field path2, and its CreateFileArray and CreateFileArrayNotScanFolder fill a list called k. PictureExifActivity also has a path2 field set by its CreateFileArrayNotScanFolder. I'll rename the list to files and path2 to listedPath. The comment in CreateFileArray already warns that the field ends up holding the last folder visited in the recursion, not necessarily the root. I'm not changing that. The name listedPath fits it better than anything suggesting "root", so I'll avoid a name like rootPath that would promise otherwise. Before touching path2, I need to check whether anything else reads it, because a field rename has to reach every reader.

In PictureExifActivity, openDatePicker declares a local DatePickerDialog named date. That shadows the String field date declared just above it. It compiles, but it's confusing, so the dialog becomes datePickerDialog. openCameraScreen builds an ImagePicker with folder mode and single selection. It never opens the camera, so I'll call it openImagePicker and update the lnr_pickimage click listener that calls it.

I'm keeping this to renames and leaving behavior alone. The static fields like PictureExifActivity.exif stay as they are. So do the method names CreateFileArray and ChangeExifData, even though their casing is unusual. Touching them would spread the change into more call sites. Each rename has to be complete within its scope. Every occurrence of the five locals in both EXIF branches has to change, because a missed one either fails to compile or, worse, resolves to some other variable in scope. The new name location deserves a check here, because the activity might have a field or import by that name that the local would now shadow. The same goes for files in the organize helpers.

Testing should show that nothing observable moves. After editing the five fields and running single-image and multi-file processing, each file should carry the same DATETIME, MAKE, MODEL, SOFTWARE and GPS_AREA_INFORMATION values as before, and the "Completed.." toast should still appear before finish. The organize listing should return the same files for a nested folder with recursion on and off. Tapping the pick-image control should still open the picker with request code 100.